The booking detail content composable is cluttered. A `companion` modifier is cached at the top of `invoke()`, and almost every `Text` pulls its typography style into a one-use local such as `bodySmall` or `labelLarge` just before the call. The same clutter shows up in nearby composables. It makes the UI code hard to read and review, and the odd indentation on the cached value stands out. I want this file to read like ordinary Compose code, with modifiers and styles written where they are used. Nothing on screen should change.

Today `invoke()` begins by binding `Modifier.Companion` to a local named `companion`. It then builds every modifier from that local: the padding on the outer `Column`, `fillMaxWidth` on the check button and on the `Surface`, and the `height(4.dp)` on the `Spacer`. Each `Text` that shows a hint or heading first reads `MaterialTheme.typography.bodySmall`, `labelLarge` or `labelMedium` into a local of the same name and passes that local as `style`. The locals are used once, sit one line above the use, and add a line or two per message. The extra lines bury the real branching: reservation not loaded, no ship code, no check run yet, no add-ons, drops found, and the other add-ons section.

Nothing here is broken in behaviour. The need is readability. `Modifier` and `Modifier.Companion` are the same object, so `Modifier.padding(16.dp)` is the idiomatic spelling. Reading `MaterialTheme.typography.x` inline inside a composable reads the same composition local at the same point in composition. Both substitutions are pure in effect.

I could go the other way and hoist one shared `bodySmall` to the top of the function so it is read once. The branches are mutually exclusive, though, and the read is cheap. A function-level local would still leave readers jumping around to see what the style is. Inlining keeps each `Text` self-describing and matches the style already used in the header row. The `Surface` block still binds `small` and `surfaceVariant` to locals before passing them positionally. Those locals are short-lived and name positional arguments, so I leave them alone for now rather than widen the change. The `Button` call likewise keeps its positional arguments; only the modifier spelling changes.

I need to be careful about edge cases. Once `companion` is deleted, every reference to it in this function must become `Modifier`, or the file won't compile. That covers the `Column`, the `Button`, the `Surface` and the `Spacer`, so I'll search the function for remaining uses. The branch conditions must stay exactly as written. That includes `priceDrops == null && !isChecking`, the compound empty check that requires `pricedItems.isEmpty()` and zero `notFoundCount` and `fetchErrorCount`, and the guard on the "best available prices" message. The colours (`onSurfaceVariant`, `primary`) and the message strings must also stay as they are. The hand-built pluralised drop label and the "Current add-ons"/"Other add-ons" title with its count stay as they are too.

The same tidy-up fits the sibling composables. In the row-text lambda, the `labelLarge`/`labelMedium`/`labelSmall` locals can go inline. Note that `labelLarge` there is used for two `Text`s, so both need the full expression. In the manual paid-fare form, the `paddedModifier` and the hint-style locals can go inline too. Renaming `function0` to `onClick` in the fare-refused tag, and `statusText` to `shipName` in `BookingCard`, are in the same spirit. For `BookingCard` I'd still check what callers pass for that argument, since the name now claims it is a ship name.

For tests, the point to pin is that output is unchanged. A Compose UI test, or screenshot checks, should cover each state of the detail content:
- reservation null shows the loading message;
- null `shipCode` shows the unassigned-ship message;
- no check yet shows the prompt;
- an empty result shows "No add-ons found for this booking.";
- one drop shows "1 price drop found!" and three drops show the plural;
- the best-prices line is hidden when a not-found or fetch-error count is non-zero;
- the other-add-ons heading shows the right title and count.

Asserting text styles and full-width layout would catch any slip in the modifier or typography substitution.